When the custom service is discovered, the notify and write characteristics get swapped. Writes go to the notify characteristic, and notifications are expected on the write one. The device therefore cannot be talked to properly, even though the support check still passes. Each field should hold its matching characteristic.

In the service-support check on BasicParamsCallback, I look up the primary custom service. Today `owner.notifyCharacteristic` gets the characteristic for `CustomServiceUuids.writeCharUuid`, and `owner.writeCharacteristic` gets the one for `notifyCharUuid`. The method returns true only when both fields are non-null, so this crossed assignment never makes the check fail. Both characteristics exist, so the check passes. The damage shows up later, when code that uses these fields writes to the wrong characteristic and enables notifications on the wrong one. The fix is to pair each field with its own UUID. I don't need to rename anything or change the null check.

The existing behaviour stays as it is: when the service is missing, the fields keep their previous values, as the comment says. I should probably check whether any caller has been working around the swap, because such a workaround would now break. A test should mock a gatt whose service returns distinct characteristics for each UUID. It should then assert that `notifyCharacteristic` matches the notify UUID, `writeCharacteristic` matches the write UUID, and the method returns true.